The school search adapter, AdapterSchool2, no longer fits the shared list adapter base class. That class now takes only the item type and hands convert a BaseHolder with non-null parameters. The search result layouts also now name the cover view item_sh_cover instead of rawgod_image. The adapter needs to compile against both changes and keep showing the cover. Tapping a row must still open school details starting from that cover image.

AdapterSchool2 currently extends BaseQuickListAdapter with two type arguments, the item type and BaseViewHolder. It overrides convert with a nullable BaseViewHolder and a nullable item. It loads the cover into R.id.rawgod_image and passes that same view to RouterApp.startSchoolDetailsActivity as the starting image. The base class is being reduced to a single type argument, and convert now receives com.welranix.adapter.adapter.BaseHolder and a non-null SchoolEntity, so the current override no longer matches. The cover id in the headview layouts is also being unified to item_sh_cover. The sibling adapters are moving the same way: AdapterElegant2, SchoolPageAdapter and ElegantPageAdapter switch to item_sh_cover, and AdapterTag2, AdapterUser2 and AdapterStar2 get the same base-class signature.

I'll make the smallest change: update the supertype and the convert signature, and swap the id in both places. Both places matter, because if only the image load changes, getView for the shared view fails. The null check and the `!!` become redundant with non-null parameters, but I'm leaving them for now. item_school_headview2 probably needs a look to confirm it actually declares item_sh_cover. A check should bind a SchoolEntity and confirm two things: the cover loads into item_sh_cover, and a click passes that same view to the router.